Notification channel IDs ("bridadex_calls", "bridadex_call_ongoing", "bridadex_messenger") and notification ids (4712 for the ongoing call, 0 for incoming calls) are written as bare literals in several places: the call service, the notifiers and the application's channel setup. One typo would post to a channel that was never created, and on Android 8 and later that notification is not shown. Each value should be defined once and used everywhere.

Right now CallForegroundService starts its foreground notification with id 4712 and posts updates with the same 4712. The comment there depends on those two matching so that notify replaces the foreground notification. It also builds and creates its channel with the literal "bridadex_call_ongoing". MainApplication creates the same channel, plus "bridadex_calls" and "bridadex_messenger", from its own literals. IncomingCallNotifier and MessageNotifier repeat those strings. Nothing links these copies together. If one of them drifts, the notification goes to a channel that does not exist, or the foreground notification stops being replaced and a second one appears. I am moving the IDs and ids into the CallNotifications object, which already owns incomingTag, and using them at every call site. This avoids another scattered set of constants per class.

The string values must not change. MainApplication's comment notes that renaming a channel ID creates a new channel, and users would lose their importance and sound settings. The constants therefore hold exactly the current strings, and the ids stay 4712 and 0. While I'm in MessageNotifier I'm replacing the bare 33 with Build.VERSION_CODES.TIRAMISU. The other files that change alongside probably still need checking for leftover literals. A test should pin each constant to its current value and check that the service's startForeground and notify use the same id.